The gender settings screen crashes when it opens if the user info it is handed has no nickname, avatar or birthday. When it does open, it can send stale values back with the new gender, because it uses whatever was passed in rather than the user's latest saved nickname, avatar and birthday. It should open reliably and send the current profile values.

Right now initViews reads the "userInfo" extra as a JSON list of LoginRD and force-unwraps the nickname, avatar and birthday of the first entry. A null field throws, and so does an empty list. Even when the fields are present, the values are only as fresh as the list the caller built. The gender is already read from the saved "user_gender" config. So the fix is to read the nickname from "user_name", the avatar from "user_avatar" and the birthday from the long "birthday" config, which every edit keeps current. I'm not choosing to null-check the extra instead, because that would still send stale data. The userInfo parse stays, since other code may still use it.

The nickname screen and the information screen's onResume get the same treatment. MineFragment should clear userInfo before adding, so it doesn't pile up duplicate entries. I still need to check that "user_avatar" is actually written wherever the avatar is saved. A test should open this screen with null fields in userInfo and check that it doesn't crash and that the save request carries the saved values.